The transaction list panels (the base transaction panel and its invoice and account-activity subclasses) still take the old ledger-side transaction action object and use the old icon key enum. The rest of the application now builds these screens from the newer transaction view types and image resources. So these panels can't be wired to what callers actually hold. They should accept the newer transaction view type and take their list model from its ledger. The New drop-down should draw its icons from the newer image set. Header, toolbar order and menu contents must look and behave as they do today.

Today the TransactionPanel constructor takes a TransactionActions. It passes its title to HeaderPanel and takes the list model from getSource(). It then creates the banner panel, preloads icons and calls the overridable addToolbar. addToolbar lays out a separator, the New drop-down, Delete, Clone, a separator, Print and Email as PDF. addNewMenu fills a plain SWT Menu through fillNewMenu, which looks up actions by ActionCommand and appends them in creation order. It then hands that menu to IconLoader.addDropDown with IconKey.NEW and IconKey.DROPDOWN. Everything is keyed to the old action type and the old icon enum.

The need comes from the callers. The subclasses are moving to the view types in com.meltalor.a.transactions: InvoicePanel takes a SupplierTransactionsView and AccountActivityView takes a PrintableListScreen. InvoicePanel overrides addNewMenu and AccountActivityView overrides addToolbar, so the parameter type in this base class has to change in step. Otherwise the overrides stop matching and the subclasses' constructors can't pass their argument up. I'll switch the constructor, addToolbar, addNewMenu and fillNewMenu to TransactionsView. The model comes from getLedger(), whose result is still stored in listModel as a JournalModel.

The code hints at another route: wrap the new view in an adapter that still looks like TransactionActions. I'd rather not. It keeps the old type alive, and every subclass cast would then hit the adapter instead of the real view. For icons I'll use ImageResource.TRANSACTIONS for the drop-down and ImageResource.MAC_NEW for the arrow. The mapping isn't one-to-one. CreateJobAction maps the old NEW to NEW_ENTITY, and InvoicePanel picks PURCHASE_INVOICE or INVOICE. So each call site chooses on purpose rather than by a blanket rename.

The hooks run inside the constructor, before any subclass fields exist, and that doesn't change. The subclass casts stay as sharp as before. InvoicePanel casts its actions to SupplierTransactionsView and the model to RegisterDataModel. AccountActivityView casts to PrintableListScreen and narrows getModel to AccountActivityLedger. Any other view type throws ClassCastException. The getModel javadoc must now name getLedger(). The type it says InvoicePanel casts to needs a second look, since that cast changes too. Other callers that build these panels, and any remaining users of TransactionActions or IconKey, also still need checking.

A test should build a concrete panel from a stub TransactionsView. It should check that the header title comes from getTitle(), that getModel() returns exactly what getLedger() returned, and that the toolbar keeps its order. The New drop-down should list the actions in creation order. Both drop-down icons should resolve through IconLoader.